The polygon model contract lets `boundryCoordinates` and `holes` be null. Every caller then has to null-check or force-unwrap, and the editor code already treats them as always present. Make both properties non-null so the contract matches how the editor actually uses them.

At present `PolygonModelInterface` declares `boundryCoordinates` as `List<LatLng>?` and `holes` as `List<List<LatLng>>?`, and its doc comment says both are nullable. The polygon editor, though, calls `boundryCoordinates.add(coordinates)` directly on the model cast to `PolygonModelInterface`, with no null handling. That does not fit a nullable, read-only `List` type. Since a polygon always has a boundary, even an empty one, and "no holes" is just an empty list, I am dropping the nullability. I am also updating the doc comment so it no longer says the properties are nullable.

I am keeping the declared types as `List`, not `MutableList`. The polyline model goes to `MutableList`, but here the editor casts to `MutableList<LatLng>` at its add sites instead. That approach means implementers must supply mutable backing lists, or the add fails at runtime. Every implementing class still needs a look so that it initialises both properties non-null, probably to empty mutable lists.

A test should pin down two things. First, a freshly created model exposes empty, non-null lists. Second, adding a point through the editor before the polygon is rendered succeeds.